The subscription screen is the odd one out in how it wires its component and context. The other fragments already create their component manager, wrapped context and default view-model factory through the project's own `hilt` helpers. This one still builds Dagger Hilt's internal manager and wrapper classes. It also casts its component to a separate generated injector type and reads the network monitor from a provider field on the singleton component under another name. Please bring it in line with the rest, so that it builds and injects the same way and attach behaviour stays the same.

Right now the fragment keeps a lazily created, double-checked `FragmentComponentManager` under `componentLock`. Its inflater is wrapped in `FragmentContextWrapper`, and `DefaultViewModelFactories.getFragmentFactory` supplies its default view-model factory. On the first attach, `inject()` casts `generatedComponent()` through `SubscriptionFragment_GeneratedInjector` to `FragmentComponentImpl`. It then pulls the `NetworkMonitor` from `singletonComponent.networkProvider`. Billing is not injected: each instance builds its own `BillingHelper(25)`. The fragment itself does not change how billing is handled, and I only need to keep that line intact.

The other fragments in the project already use `hilt.ComponentProvider` and `hilt.InflaterContextWrapper` for exactly these roles. They also reach `B1_2` from `com.google.android.gms.internal.measurement` for the view-model factory. The name of that helper is unclear, but it is the one the neighbouring code relies on. This fragment is the holdout. It depends on Dagger's internal manager classes and on a per-fragment injector interface, and that interface probably no longer matches what `FragmentComponentImpl` implements. The singleton component also seems to expose the monitor as `connectivityProvider` rather than `networkProvider`. So the fix is to swap the types and not to restructure anything.

I could move the fragment onto the `v_2` base class and the `ComponentManagerOwner` interface the others use, with the renamed lifecycle overrides. That would touch far more of the file and risk changing the order of attach and inject. I'd rather keep the fragment's structure exactly as it is and change only the types and calls: the field type and construction of `componentManager`, both places that create the context wrapper, the `findActivity` check in `onAttach(Activity)`, and the factory call. The `FragmentGetContextFix` flag, `Preconditions`, and `GeneratedComponentManager` stay as they are.

The cast chain needs care. I'll cast through `SubscriptionListener` instead of the old injector interface. I still need to confirm that `FragmentComponentImpl` actually implements `SubscriptionListener`. If it does not, the cast fails at runtime on the first attach and not at compile time. I also need to confirm that `connectivityProvider.get()` on the singleton component yields a `NetworkMonitor`, because the explicit cast would otherwise throw. I also want to check that `ComponentProvider.findActivity` unwraps an `InflaterContextWrapper` back to the hosting activity the same way the old helper did. The same-activity precondition depends on it.

The edge cases stay as before. Both `onAttach` overloads call `inject()`, and the `injected` flag must still make that a one-time step per instance. A second attach to the same activity must pass the precondition. An attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message. `injectIfNecessary` must still set the wrapper and the fix flag only from the first context it sees. The inflater returned from `onGetLayoutInflater` must still be cloned with the wrapper, so that views inflated inside the fragment resolve the right context.

A test should pin down several things. After attach, `network` is non-null and comes from the singleton component. Two fragment instances hold distinct `BillingHelper` objects. Attaching twice to the same activity injects once, and attaching to another activity throws `IllegalStateException`. `getDefaultViewModelProviderFactory` returns a usable factory for `SubscriptionViewModel`. `getContext` and the layout inflater both hand back the wrapper type rather than the bare activity. Beyond this file, any place that still refers to the old injector interface or to `networkProvider` needs a look so that nothing else breaks.